The patient picker screen no longer lines up with the shared title bar and list adapter that the app's other screens are moving to. Its back and "确定" (confirm) actions, its row rendering and its list refresh still use the older callback and adapter calls, so it stops building alongside the rest. Bring it in line so it builds again with no change in behaviour. Back should still go back, confirm should still broadcast the chosen patient, and the list should still show the user's own entry first, with no duplicated rows after a refresh.

Right now setClick hands titleBar a plain OnClickListener for both the back action and the "确定" text action, overriding onClick. The back action calls back(). The confirm action builds an Intent for "com.dallavan.hospital.pub.patient" to broadcast the current selection. The adapter's getView fetches the sex and status drawables through ContextCompat with mContext. On a successful load, onPostExecute calls clearItems, then addItem with the user's own FamilyVo from mApplication.getFamily(), then addItems with result.list. The title bar now probably takes its own TitleActionBar.OnActionClickListener with a performAction(View) callback. The adapter base probably now exposes clear/add/addAll and a context field in place of the old names. ExaminationActivity, ChooseHospActivity and MonitorSportActivity are being moved the same way, so this screen has to follow.

I'll keep this a like-for-like rename and not restructure anything. Each anonymous listener becomes a TitleActionBar.OnActionClickListener whose performAction body is what onClick held. The mContext uses in the row code become context. clearItems, addItem and addItems become clear, add and addAll. The ordering needs care. The clear has to come before the add of the own entry, or a refresh duplicates rows. The own entry also has to stay inside the branch where result.list is non-empty, so an empty server list still reaches showEmptyView rather than a one-row list. The selection check compares vo.id with selectedPatient.id, so the passed-in patient still marks its row even though it is a different instance. That logic stays as it is.

The old OnClickListener import may now be unused, and TitleActionBar may need importing here. Both still need a look. A manual check should pin down four things. Back leaves the screen. Confirm sends the patient broadcast with the current selection. A reload after a refresh shows the own entry first, exactly once. An empty server result shows the empty view.